In the show listener for the date/time picker dialog, the hour and minute pickers are reached through extra local aliases named numberPicker4 and numberPicker5. These names say nothing about what they hold, and that makes the wiring of the change and confirm listeners hard to follow. The setup should read in terms of the hour and minute pickers it actually configures. Dialog behaviour must not change.

Right now the setup method already has pickerHour and pickerMinute. It then copies them into two final locals, numberPicker4 and numberPicker5. Those copies are used to attach the DatePickerChangeListener to the hour picker and to reset the minute picker's displayed values to noOptionsArray with max and min of 0. They are also passed into DateTimeConfirmListener. The aliases point to the same objects, so they add nothing but confusion. A reader has to map "4" and "5" back to hour and minute to understand the listener arguments. The "final" on them only matters if something captures them in a lambda or anonymous class. Here they go straight into constructors of named listener classes, so the aliases are probably not needed. I still need to check that pickerHour and pickerMinute are not reassigned later in the method.

I'm dropping the aliases and using pickerHour and pickerMinute directly everywhere. The argument order to DatePickerChangeListener and DateTimeConfirmListener stays the same, including the trailing 2. This is purely a rename, so the only thing to confirm is that hour and minute are not swapped in either constructor call. Any existing test of the dialog flow should pass unchanged. A useful check is that changing the hour still switches between minuteArrayThisHour and minuteArrayNextHour, and that confirm still reads the hour and minute the user chose.